When a user refuses the camera or storage permissions on the ID authentication page, the app asks for them again straight away. The same happens on the other photo pages. That loops the user in repeated prompts. After a refusal, the app should tell them where to allow camera access, and ask again only on the next tap.

Right now onRequestPermissionsResult in AuthenticationIDActivity checks request code 1. It looks for a non-empty result with indexes 0, 1 and 2 (camera, write, read) all granted, and in that case it calls useCamera. Any other outcome goes straight back to requestPermissions with the same three permissions. That includes a single denial and the empty array from an interrupted request. A user who says no is asked again right away, and depending on how the system handles repeat requests after a refusal, this can keep prompting or quietly come back denied again. I replace the re-request with a ToastUtil.showShort message telling the user to open camera access in the permission centre. The tap on shoot_icon_img probably still starts the request, so asking again waits for the user. The comment gets updated to match.

ShootActivity, PersonalPhotoActivity, IdentityInformationActivity and HandIdentityCardActivity have the same loop, so they get the same message. A test should deny all three permissions, click shoot_icon_img, refuse, and assert that the latest toast is that exact text.